Replies from PropertySyncMgrRPC are not read the same way everywhere. The client that property sync calls use only accepts a serialized object in a reply if it is built from our own ssc classes and ordinary java.lang, java.util, java.math and java.sql types. The client the sync thread uses to report status with updateStatus has no such limit and reads any serialized object the server returns. Both callers should apply the same rule for serialized reply objects, so the rule is defined once and cannot drift between clients.

Today, the method in PropertySyncUtil that calls PropertySyncMgrRPC builds an XmlRpcClient and installs an anonymous subclass of TypeFactoryImpl. Its getParser override only acts on the serializable tag in XmlRpcWriter.EXTENSIONS_URI. For that tag it returns a ByteArrayParser whose getResult wraps the bytes in an ObjectInputStream, applies the REPLY_CLASSES filter and reads the object. A failure becomes an XmlRpcException whose message starts with "Failed to read result object: ". Every other URI or tag goes to the default parser. PropertySyncThread builds its own XmlRpcClient for PropertySyncMgrRPC.updateStatus with the same transport and config steps, but it never sets a type factory. So it probably falls back to the library default, which reads a serialized reply object without that filter.

The cause is plain. The rule lives in an anonymous class that only the one method can reach, and the second client was written without it. The thread ignores the result and returns null. Even so, the reply is still parsed before it is thrown away, so the rule matters there as well.

I'll turn the anonymous class into a public static nested class of PropertySyncUtil. It takes the XmlRpcController through to TypeFactoryImpl's constructor, and both clients install it with setTypeFactory. Copying the anonymous class into the thread would fix the gap now and let the two copies drift later. A static helper that configures a whole client is another option, but the two call sites set up their config differently. Setting the factory is the only shared step, so sharing just the factory keeps the change small. The body stays as it is, including the filter pattern and the error message.

Edge cases carry over unchanged. Non-serializable values and other extension tags still reach super.getParser. A class the filter rejects, or corrupt bytes, still ends up as an XmlRpcException with the cause attached. In the thread, that exception now comes from client.execute instead of an object being quietly read. The thread's handling of execute failures still needs a look, to see whether status reporting behaves sensibly then.

Alongside this, PropertySyncUtil needs the XmlRpcController import, and PropertySyncThread needs to import PropertySyncUtil. A test should feed the factory's parser a serialized object from an allowed package, such as a java.util collection or an ssc property value, and check that it comes back intact. It should also feed a serialized object of a class outside the pattern and check for an XmlRpcException with the "Failed to read result object: " prefix. Plain string, integer and struct replies should parse as before. Both the PropertySyncUtil client and the updateStatus client should end up with this factory installed.